Opening a questionnaire without an ID number, for example from the test screen, crashes when the questionnaire has quote configuration. No household member matches, yet the code still takes the first one. In that case nothing should be quoted, and the questionnaire should open normally.

Today, when dc_yz_config rows exist for the WJ_ID, the method looks up family_members whose A4 starts with personpid. It then calls get(0) on that result without checking it. The comment even admits it relies on at least one match. With an empty personpid and no members stored, or with no matching member, the list is empty and get(0) throws. That member's AAA001 chooses the household for every later table query, so there is nothing sensible to quote without it.

The smallest fix is to return quote early, unchanged, when the list is null or empty. I'll rewrite the comment to say that. I prefer this to skipping each table lookup one by one, since the whole block depends on AAA001. A test should open a questionnaire with only WJ_ID and no ID number, and check that the questions load with nothing prefilled.